The loading chain (theme, then stations list) starts inside the AppHandler constructor. That is before MainContainer has called setMainContainer on the new handler. The chain should start only once the handler knows its activity, so replies that need the activity can reach it.

Right now the AppHandler constructor sets the user agent, gets the analytics tracker, and calls requestAppTheme as its "start threading chain immediately" step. Then it starts listening to phone states. MainContainer.onCreate constructs the handler and only afterwards calls setMainContainer. So the theme request is already running before the container reference is set. If the theme reply arrives quickly, appThemeReceived and the stations-list request that follows it probably act on a handler with no container, or with a null one. I could guard every callback against a missing container, but moving the trigger is simpler and keeps the ordering explicit.

I will drop the call from the constructor and call sAppHandler.requestAppTheme() in onCreate, right after setMainContainer and before initSpinner. I will also update the requestAppTheme javadoc so it names MainContainer.onCreate, not the constructor, as the one call site. Any other code that creates an AppHandler and relies on it loading by itself still needs a look. A test should check that the theme request starts only after setMainContainer, and that it is made exactly once per onCreate.